Across the activities, every findViewById result is explicitly cast to its view type, such as TextView or EditText. Those casts are redundant noise and get flagged by lint and the IDE. Drop them everywhere so the view lookups read cleanly, while behaviour stays exactly the same.

In Prevody.onCreate, after setContentView, five fields are bound with explicit casts: vysledek and rad to TextView, and prevod, prevod1 and prevod2 to EditText. Since API 26 and in recent support libraries, findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant, and they are what the tools complain about. Other activities follow the same pattern in their onCreate, in adapter getView methods and in ViewHolder constructors, so I am cleaning them all up together rather than leaving the style mixed.

The inference only works when the target type is declared, so each assignment has to be to a typed field or local, as these are. A bare call inside an expression would still need a cast, so I should check for any of those elsewhere. I should also confirm that compileSdk, or the AppCompat version, actually provides the generic signature, or the build will fail. Nothing in behaviour changes: the rad visibility call and the preferences lookup stay where they are. A compile plus launching each activity is enough to verify.